The packet handler for the table screens still refers to player-slot fields, the settings hook and table-screen methods by names that no longer match the renamed model and screen classes. So it no longer lines up with the rest of the code, and it is hard to read next to the other handlers. The handler needs to follow the current member names, as the other packet handlers and screens already do. Every message must still be read and dispatched exactly as it is today: same byte order, same seats, same notices.

This handler registers itself on the shared settings object and then decodes table messages by numeric case. It writes the player's display name into `slot.name` and the trailing integer into `slot.rank`. It drives the current screen through `removePlayer`, `setTurn`, `resetPlayer`, `setPlayerReady`, `showPlayerMessage` and `arrangePlayer`. The settings field it assigns is `packetHandler`. All of these names belong to other classes whose members are being renamed in the same pass. `PlayerSlot` now exposes `label` and `score`, the settings object exposes `nextHandler`, and the table screen's methods get new names. Until this file follows suit, it simply doesn't match those classes.

Nothing here is a behaviour bug in this file. The need is consistency. `MessageHandler` already registers through `settings.nextHandler`. `GameSettings` already fills `p.label` and `p.score` when it builds player lists. `ChatScreen` already calls `setCurrentPlayer` where it used to call `focusSeat`, which probably means the base table screen's methods are renamed. So I map each old call onto its counterpart: `removePlayer` becomes `clearSeat`, `setTurn` becomes `setCurrentPlayer`, `resetPlayer` becomes `setBet`, `setPlayerReady` becomes `setReady`, `showPlayerMessage` becomes `setSeatDescription`, and `arrangePlayer` becomes `onSeatChanged`. The `setBet` mapping for case 5 still needs a check against the screen class. If that method really takes a bet value rather than a player id, the name reads oddly for a reset message. Either way I want to keep today's call target, not guess a different one.

I could keep the old names as thin aliases on `PlayerSlot` and the screen and leave this file alone. I won't. Aliases would leave two names for every concept, and the other handlers have already moved over. Editing every call site keeps one vocabulary, and the compiler will flag any spot I miss.

The edge cases are in the decoding order, which must not move. In the seat list, an id of -1 still means an empty seat. That seat gets an empty label and nothing more is read for it. An occupied seat still reads the name, calls `shortenName`, then three amounts, the icon minus one, the level, and the score integer. After that comes a boolean that is read and thrown away, and `highlighted` is cleared. Case 11 follows the same sequence after its seat byte, except that it reads no trailing boolean. Case 8 must still clear the seat before comparing the kicked id with `LongVuongMidlet.m_myPlayerInfo.id` to show the kick notice. Case 6 must still hide the dialog before applying the ready flag. I'm only swapping identifiers, so these orderings stay as they are.

Other places probably still touch the old members. The screen subclasses that override the renamed methods need to move with them. So do any readers of `PlayerSlot.name` or `rank` outside the files already updated. I'll search for `.name`, `.rank` and `packetHandler` on these types before I consider the work finished. A stale override would quietly stop being called instead of failing to compile.

A test should feed canned packets for cases 4, 5, 6, 8, 9, 11 and 34 into `handle`, using a stub screen that records calls. It should assert that each renamed method gets the same arguments the old one did. It should also decode a seat list with a -1 entry and an occupied entry, checking that label, score, amounts, icon and level land correctly and the stream ends up fully consumed. Finally, it should check that constructing the handler leaves the instance in `settings.nextHandler`.